Some local variables in the game list screens have cryptic abbreviated names, which makes the code harder to read than it needs to be. Examples are the query result in the "more games" fragment and the Realm instance and copied game in the recommend view's click handling. These should get descriptive names that say what they hold, so maintainers can follow the code quickly. Behaviour must not change.

In GameMoreFragment the query result is held in a RealmResults<Games> called rrgs. Depending on gameType it is filled by getAllGamesEx, getInnerGames or getAllGames, and then it is passed to filterGames to build the plain ArrayList the adapter shows. The name only hints at its type. It says nothing about what the list actually is: the games for the selected type. I am renaming it typeGames. That name reads naturally next to gameType, and it keeps the distinction from arrayGames, the detached copy.

The same cleanup applies in GameRecommandView. There, r and g become realm and game, and the copyFromRealm-then-close order stays as it is. This is a pure rename within local scope. Each declaration and every use has to change together, including the three assignment branches and the filterGames call. No field, signature or query changes, and the odd indentation of the inner-games branch is left alone. Nothing new needs a test. Existing behaviour checks still apply, such as the fragment listing the same games for each type and the recommend view still launching or downloading. Compiling is the main confirmation that no reference was missed.